In the order-list presenter, the methods that load a guider's order details have names and parameters that don't match what they do. The names suggest generic paged lists (pageIndex, pageSize, orderType), and the fourth method suggests it sends an order action. In fact the callers pass a guider id, a type and an achievement/order id, or a guider id and a record id, to fetch a single detail record. Please make the method names, parameter names and doc comments describe the real requests, so readers of the detail screen aren't misled.

Right now OrderListPresenter exposes loadFirstOrders, loadSecondOrders, loadThirdOrders and requestOrderAction. The first three take (int pageIndex, int pageSize, String orderType) and forward to getGuiderOnlineArchievementDetail, getGuiderCommissionDetail and getGuiderOutlineCommissionDetail. requestOrderAction takes (userOrderNo, action) and forwards to getGuiderOutlineOrderDetail. The only caller I know of, ArchieveCommissionDetailActivity, passes guiderId, tid and orderId to the first three. For the offline-performance case it passes "" + guiderId and recordId. The labels are simply wrong: nothing here is paged, and no action is sent.

I'll rename each method after the endpoint it calls. That gives loadOnlineAchievementDetail, loadOnlineCommissionDetail, loadOfflineCommissionDetail and loadOfflineOrderDetail, with parameters named guiderId, type and achievementId, or guiderId and recordId. The doc comments get rewritten to match. I could keep the old names and only fix the parameters, but "First/Second/Third" carries no meaning, and the activity's branching on orderDetailType, offlinePerformance and online reads much better with descriptive names. The types stay the same, and so do the callbacks (OrderFirstCallback through OrderFourthCallback) and the HttpCallback cast. The fourth method still takes a String guider id, so the caller's string concatenation stays.

The activity's four call sites need updating in the same change. Any other callers of the old names probably need a search too, or the build will catch them. There is no behaviour change, so a test only needs to pin down that each presenter method calls the matching GuiderApi endpoint and passes its arguments through in order.